In the App class's Fresco setup, the local holding the disk cache configuration is named as if it were an image pipeline config. This is easy to confuse with the ImagePipelineConfig built right after it. The variable name should say what the object really is, so the initialization reads correctly. Behaviour must not change.

In onCreate, a DiskCacheConfig is built from context1 with a maximum size of 50 MiB. It is stored in a local called imagePipeLineConfig. That local is then passed to setMainDiskCacheConfig on an ImagePipelineConfig builder, which also enables downsampling, and the result goes to Fresco.initialize. The name claims the object is a pipeline config while its type is a disk cache config. Someone reading the call can think a pipeline config is being nested inside another pipeline builder.

The fix is a pure rename to diskCacheConfig, which matches the type, and updating its one use in the Fresco.initialize call. I am not restructuring the method or inlining the builder, because a named local keeps the size comment next to the value it explains. The cache size, downsample flag and initialization order stay exactly as they are. The local is method-scoped, so nothing else in the file or project should reference it. A compile check is enough, and there is no new behaviour for a test to pin down.